Dictionary nodes in the PDF object model are being consolidated onto a single mutable dictionary node type from the engine model package, and several form-side places that create dictionaries are moving over to it. The lazy stream reader still expects, and casts to, the older delegating map node when it reads stream data, toggles parsing flags and rewrites the stream's Length entry. Once dictionaries come from the new type, those casts stop matching and stream reading breaks. Stream parsing and Length rewriting need to work with the consolidated dictionary type.

Today `LazyPdfStream`'s nested helper `readStreamData` takes a `DelegatingMapNode` as its dictionary argument. It uses `Coercions.castOrNull(..., DelegatingMapNode.class)` to set and clear the parsing flag on that dictionary, and on the parsed object in the second read path. When the Length entry is rewritten, it casts `streamObj.getSourceType().getDictionary()` straight to `DelegatingMapNode` to switch `setReadOnly` off and back on around `setItem("Length", ...)`. All of this assumes stream dictionaries are instances of that one class.

Other code now builds dictionaries as `BeginPathRecord` from `app.pdf.engine.model.nodes`: `FontCollection.addType1Font`, the Resources, XObject and Font dictionaries in `PageResources`, `DictInitializer`'s intermediate dictionaries, and the MK node in `MetadataKeyReader`. A dictionary created that way does not match the old class. `castOrNull` then gives null, and the chained `setParsing` call fails. The direct cast in the Length block throws `ClassCastException`. So this file has to use the same type everywhere it names the old one: the `readStreamData` parameter, the four `castOrNull` targets, and the two read-only casts. I'm keeping the shape of the existing code as it is: the try/finally that clears parsing flags even when filter or decryption setup throws, and the finally that restores read-only.

I could widen the parameter to `PdfDictionary` and test types at runtime. But the code already relies on a concrete node type that has `setParsing` and `setReadOnly`. Swapping the concrete type keeps behaviour identical and stays consistent with the other files. Callers of `readStreamData` probably pass the dictionary they just parsed, so those call sites and the factory that creates parsed dictionaries still need a look. They have to produce the new type, or the parameter change won't compile or the casts will fail at runtime. Any other remaining references to `DelegatingMapNode` in the project need checking too.

A test should parse a document with a stream and confirm three things: the data is read, both the stream and its dictionary end with parsing set to false, and the error path clears the flags as well. A second test should trigger the Length rewrite. It should check that the new Length value is stored and that the dictionary is read-only again afterwards.